The app logs through several different wrappers: AppLog under the `n` package, AppLog and AppLogger under `log`, each with different method names. That makes logging inconsistent and hard to follow. Every file, including the VIP search view, should call one shared project logger, and behaviour should stay the same.

In VipSearchView, the click handler opens BaseJsMethodWebView with a config bean inside a try/catch. On an exception it calls AppLog.error(TAG, "onClick: ", e), imported from com.velvovex.r2.n. Other files log through com.velvovex.r2.n.AppLog, com.velvovex.r2.log.AppLog or AppLogger, using calls like e(...) or error(...). The project is settling on one logger, VelvovexLog in com.velvovex.r2.log, which has error, info and debug with the same argument shapes. So this file only needs its import changed and the single call pointed at VelvovexLog.error with the same tag, message and throwable. I am not wrapping or aliasing the old class. A shim would keep the split alive.

This work belongs with the same migration in the WeChat pay files, SignView, the settings screens and others. Once no caller is left, the old AppLog probably has to go, and the remaining uses still need to be searched for. The catch, the message text and the navigation logic stay as they are. There is little to test beyond a build that compiles. If anything, a check could confirm that a throw inside the click still reaches the logger with the original exception.